The encrypt-to-Base64 and decrypt-to-string wrappers in EncryptionUtil declare a local result variable, set it to null, then assign it and return it on the next line. This adds noise and gets flagged by static analysis. The methods should read as a direct guard-and-return, with identical behaviour, as part of a wider code-quality cleanup.

Both wrappers start with a null-initialised local. On an empty input or an empty key, checked with StringUtils.isEmpty, they return null. Otherwise they assign the local once, either Base64.encode of the encrypt overload's bytes or a UTF-8 String built from the decrypt overload's bytes, and return it at once. The variable holds nothing useful. Its null initial value is never read, because the early return comes before any use. So I can return the expression directly.

Behaviour stays the same. The empty checks still return null, the declared checked exceptions still propagate, and the charset stays StandardCharsets.UTF_8. Other classes are getting the same kind of tidy-up: inlined temporaries, clearer parameter names, and dropped redundant casts. I'll keep each edit local and not touch logic. No new test is strictly needed. An existing round-trip test is worth keeping: encrypt then decrypt gives back the input, and null or empty input or key returns null from both methods.